The prediction grid in the base prediction fragment and the prediction history list both rely on the same prediction item binding, but the two screens need different row layouts. The history rows are moving to a layout with a message and a clickable card. The grid cells still need an image, a caption and a selection indicator. The grid should bind to a layout that has those, so that images, captions and the selected-state marker keep working after the history rows change.

Today `PredictionViewHolder` holds a `PredictionItemBinding`. `onCreateViewHolder` inflates layout id 2131558799 into it. `onBindViewHolder` clips `binding.card` to its outline, toggles `selectedIndicator` when `selectedPosition` equals the adapter position, and calls `setLabel` with the score text plus the comma-joined surgery parts. Image loading goes through `ResultConsumer10` case 7, which sizes `imageView` from `itemWidth` and the bitmap's aspect ratio. The history adapter is being moved to `item_prediction_selected_part`, and there `PredictionItemBinding` exposes `setMessage` and `card` instead. That binding no longer describes a grid cell, so the grid has to change to a binding that does.

The grid needs an image, a title and a selection indicator. The title item binding, probably the one generated for layout 2131558799, offers `image`, `setTitle` and `selectedIndicator`. I switch the holder field, the constructor parameter and the inflate target to `TitleItemBinding`. Because that layout has no `card` field, I apply `setClipToOutline` to `getRoot()`. I assume the root is the rounded container, and that still needs a look. The label text keeps the same string building but goes through `setTitle`. `ResultConsumer10` case 7 must now read `holder.binding.image` rather than `imageView`.

A test should check four things. The caption still joins parts with commas. A null `operationInfo` adds nothing after the score. Only the selected position shows the indicator. The image height should still equal `itemWidth` times the height-to-width ratio, truncated by the int cast. The history rows still need a check that tapping the card reaches the listener.